The Facebook image share test in MainActivityTest only checks that the game heard a "share" result and that the award request reached the server. It never checks that the image actually reaches the share sheet, so a share that drops or swaps the picture would still pass. It should.

Right now the test writes a one-byte image and calls sqShareImg with FACEBOOK_TYPE and "award7". It then asserts that one "share" was heard and waits for the stub server to record an award with the expected server, role and award ids. GM99ShareTest used to check the chooser intent carrying the image, but that test is being cut down to the rules beside the Facebook image share, and the Facebook case is left to MainActivityTest. So that check has to move here, or the payload goes unchecked everywhere.

The game activity is what starts the chooser, so I pull the next started activity from shadowOf(game). Then I assert that the wrapped Intent.EXTRA_INTENT carries Intent.EXTRA_STREAM equal to Uri.fromFile(image). I put this right after the heard check and before the award wait, so a missing sheet fails quickly. This probably needs Intent and Uri imports here.